The playlist manager service still calls the loader and expander through their older method names, which no longer match the playlist API that the other playlist managers now use. Bring this service in line so it builds against the current loader and expander API, with destroy-time cancellation and playlist expansion working as before.

In onDestroy, the service marks an in-flight loader as CANCELLED unless the status is SAVING. It finds an in-flight loader by calling loader.isLoading() or loader.isSaving(). In the expansion path, it fills in the expander from the old playlist and then calls addTracks(files, titles, descriptions, trackTypes).build(). Sibling managers already check loaders with isPending() or isRunning(), the same way this file already checks its expander. They also call expand(...).build(), so these two spots are probably the only stale ones left here. I'll switch to isPending()/isRunning() and expand(...). I'll keep build() and the SAVING exception.

I need to check that isPending() or isRunning() covers the same states the old pair did, including a save in progress. Otherwise a running save could slip past the cancel, or something else could get cancelled wrongly. A test should destroy the service during a load and confirm the loader ends CANCELLED. It should confirm the same does not happen while the status is SAVING. It should also confirm that expansion produces a playlist carrying the old playlist's image, description and info.